The GraphQL type classes build their companion objects and ObjectType descriptors through synthetic constructor forms: a companion constructor that takes a null marker, and ObjectType calls that pass a bitmask and a trailing null to mean "use defaults". This is hard to read and depends on hidden default-argument plumbing. Each type should state its key fields and interfaces explicitly and expose its descriptor through a plain companion accessor.

Right now IrmaStandardBoxshotEntityTreatmentType creates its Companion with a null argument and builds `type` as ObjectType(name, null, list, 2, null). The comment says mask 2 defaults only argument two, so the key-fields slot falls back to its default while the interface list is passed through. The sibling types other than ProfileType use mask 6, which defaults both the key fields and the interfaces. I want to replace these with explicit calls. For this class that means an empty list for key fields and the existing list of IrmaBillboardEntityType, IrmaUnifiedEntityWrapperType and SharedEntityInterfaceType for interfaces. For the mask-6 types it means two empty lists. I am assuming the Kotlin default for those parameters is an empty list. That is probably true, but I still need to check it against the ObjectType signature.

I also need a companion that callers can actually use. Other code calls Companion.getType(), so I will define a nested static final class with a private no-arg constructor and a getType() that returns the static `type`. The same edit applies to QueryType, ProfileType, TestAllocationType and the other types. A test should check that each descriptor keeps its exact name string (for example "NGPProgress_Snapshot"), that its interface list and order are preserved, and that its key fields are empty.